In the comparison fragments, several method-local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the measurements array built from the bundle and the per-seek value strings. Readers can mistake them for fields. Local variables should follow plain local naming so that scope is obvious at a glance.

In this fragment's view setup, the parcelable array from the arguments is copied into a local Measurement[] named mMeasurements. The first two entries go into the real fields mFirstMeasurement and mSecondMeasurement when the array has more than one element. The name suggests a field, yet the array lives only inside this method. I'm renaming it to measurements.

The same pattern appears in the summary and spectrum comparison fragments, and in the spectrum fragment's onProgressChanged, whose local strings I'm renaming to firstValue and secondValue. The TM30 fragment has a local ArrayList named with the m prefix, which becomes tm30Datas. There, mMeasurements really is a field, so it keeps its name.

The change is behaviour-neutral. The bounds check stays length > 1, and the copy and the assignments are the same. One thing to check is that no local rename collides with or shadows an existing field. Existing behaviour is enough for tests, and a build confirms it.